The moments list view model overrides the base recycler view model through unclear single-letter members like d(), a() and types such as h_2 and d_2. These no longer match the library's readable names, so the class doesn't compile alongside the other list models. It should use the readable API.

Right now MomentsListViewModel supplies its initial model through an override named d() that returns initialModel. Its item binder is an override named a() that takes a com.adgvcxz.recyclerviewmodel.h_2 and returns a d_2. The binder picks MomentsItemView(activity, false) for ItemMomentsViewModel rows and a DefaultItemView otherwise. The base recycler model now expects an initModel property and a createItemBinder function typed with RecyclerItemViewModel, IModel and IView, so these overrides no longer line up.

I'll turn d() into an initModel getter property that still returns initialModel, rename a() to createItemBinder with the readable types, and switch the DefaultItemView type argument to RecyclerItemViewModel<*>. The binder logic stays the same: moment rows still get the nullable activity and false, and everything else falls back to the default view. Other list models get the same conversion. A test should check that an ItemMomentsViewModel yields MomentsItemView and any other item yields DefaultItemView.